Tapping a paid lecture in the lecture lists opens its room straight away, and the list data does not say which goods sells each lecture. The lists should send a lecture that must be bought to its pay screen with the right goods, so the lecture can be bought there.

Today NewChairs.LectureListEntity holds a lecture's id, state, cover, start time and teacher, but nothing about how it is sold. AllLectureAcitivity's openLecture therefore always picks SelfLearningActivity, LecturerLiveRoomActivity or LiveRoomActivity. Once the list checks with CHECK_IS_TRADE whether a lecture must be bought, the pay screens (PayLiveLectureActivity, PaySelfLearningActivity) need a goodsId extra to look up the price. I'll add a long goodsId to the entity, with 0 meaning free. Carrying it in the list entry is better than a second lookup per tap. It is a long because the pay screens and PayApi.sell use a long id. I also need a lectureList on NewChairs itself, because the THEME_LECTURE page probably comes back as an object that wraps the page in that field rather than as a bare array.

Both fields are plain getters and setters so fastjson can bind them. The topic list's parsing probably needs a look so it reads through the wrapper. Tests should check several things. A sold lecture opens PayLiveLectureActivity or PaySelfLearningActivity carrying the listed goodsId. A free or already bought lecture still opens its normal room. The teacher's own lecture still goes to the lecturer's room.